The anchored sheet composable and its sibling sheet and paging lambdas import types from packages that do not exist or are wrong: `compose.internal.AnimationSpec`, `coroutines.CoroutineScope` and `functions.Function2`. Because of this, the module does not resolve against the real Compose, coroutines and Kotlin libraries. These references should point to the actual library types so the code compiles and links against the real runtime.

`AnchoredSheetComposable` implements `Function2`, but it imports that from a bare `functions` package. It also takes its `sheetScope` as a `coroutines.CoroutineScope` and its `animationSpec` as a `compose.internal.AnimationSpec`. Those package paths are unclear and do not match the real libraries. The value held in `animationSpec` is a composable lambda that gets passed through to rendering code. It is not an animation spec, so its type should be `androidx.compose.runtime.internal.ComposableLambda`. `CoroutineScope` should come from `kotlinx.coroutines`, and `Function2` from `kotlin.jvm.functions`. I'm keeping the field name `animationSpec` and changing only its type, which keeps this change small and leaves constructor parameter order and the call sites intact.

Any file that constructs or forwards this value has to move to the same type, or the signatures stop matching. That covers `SheetScaffoldComposable`, `SheetDragComposable` (including its doc comment and the local variable it passes to `CartItemViews.CartItemDetails`), `ContentLambda` and `ContentLambda3`. `SwipeSheetContent` gets similar clean-up. `CartItemDetails` and the remaining callers probably need a look so their parameter types agree. The test that matters is a compile-and-link check: constructing these classes with a real `ComposableLambda` and a `kotlinx` scope should type-check and still invoke correctly.